Adding a device, when storage permission is not yet granted, never opens the pairing page, even after the user allows storage in the permission dialog. The user has to try again. Once storage is allowed in that dialog, the add-device screen should open.

Today addDevice stores the callback and then opens the add-device screen only if AKInitUtils.initVideo returns true. initVideo sets mIsCanOpen inside a permission-result lambda and returns the variable. When the permissions are already granted, the result probably arrives in time. When a dialog has to be shown, the method returns false before the user answers, so the screen never opens. The boolean return cannot carry an answer that only exists later.

I will give initVideo an onResult callback that defaults to a no-op, so other callers of the Boolean return keep compiling. The callback is invoked with aBoolean where mIsCanOpen is set to aBoolean. addDevice then opens SkipAKAddDeviceActivity from that callback when the value is true. The callback is still stored before the check, as it is now. A denial still opens nothing. A test should deny storage, tap a found oven, grant the requested permissions, feed onRequestPermissionsResult, and check that the next activity is AKAddDeviceActivity.